The second contribution editor always shows the picture, video and audio attachment tabs, even when the column's rights forbid some of them. For example, a rights answer with send_audio set to "0" still offers audio. It should offer only the kinds that are allowed. When the rights answer is not JSON, it should still offer all three.

Right now the page map always gets three fragments, keyed by labelBeans.get(0), get(1) and get(2). That ties each fragment to a position in the label list, not to what kind of attachment it is. If labelBeans is built only from the allowed kinds, which is probably the case, then a missing kind shifts the labels. With fewer than three labels, the lookup fails outright. Either way, forbidden kinds still get a page. I want to key each fragment by its own label text, "图片", "视频" or "音频". Each is added only when its permission holds: isSendImg, isSendVideo, and for audio both isSendAudio and showAudioButton.

I still construct all three fragments, so picFragment, videoFragment and audioFragment are never null. Code such as updateAttachesView can then keep referring to them. setOffscreenPageLimit still uses labelBeans.size(). I need to confirm that labelBeans and whatever reads the map use the same three flags and the same literal labels, so tabs and pages line up. A test should check two cases. A rights answer with send_audio "0" offers picture and video but not audio. A non-JSON rights answer still offers all three.